BrowseSettings still imports an `eventbus.EventBus` and sets `myEvent.eventType` when it posts its list-refresh requests. Other event code is moving to greenrobot EventBus and the `MyEvent.type` field. This class should post the same way, so that subscribers switching on `type` receive its refresh requests.

Today requestLongRefreshList and requestRefreshLinkList each build a MyEvent, set its eventType to NEED_LONG_REFRESH_LIST or NEED_REFRESH_LINK_LIST, and post it through an EventBus imported from a bare `eventbus` package. Related classes are being moved onto org.greenrobot.eventbus.EventBus and a `type` field on MyEvent. For example, SubjectLinksFragment subscribes with @Subscribe from greenrobot and switches on event.type, looking for NEED_REFRESH_LINK_LIST. Those subscribers probably register with greenrobot's default bus. Until this class posts there too, its requests probably never reach them.

The fix is narrow: swap the import and write to `type` instead of `eventType`. The EventBus.getDefault().post calls stay the same. Other code that still sets or reads eventType, msg or event on MyEvent needs a check as well. A test should register a subscriber on greenrobot's default bus, call each request method, and assert that a MyEvent arrives with the expected type.